On the keypad add-failed screen, tapping the upload button to retry adding a wireless keypad can leave the button permanently dead. Several things can go wrong: the phone is offline, the server answers with an error, or the request fails outright. In all of these cases the button stays unclickable and nothing has been added. The user then has to leave the screen to try again. The button should guard against duplicate taps while a request is in flight, but it should accept taps again whenever an attempt ends without adding the keypad.

In onClick, binding.upload.setClickable(false) is called before addKeypad. This is deliberate, so that quick repeated taps cannot send duplicate add requests. Nothing ever turns the button back on, though. If NetworkUtil.isNetConnected() is false, addKeypad returns silently. If the server replies without success, the code shows either wirelessKeyboardObj.alert or the network-error string. onFailure cancels pd and shows the network-error string. Each of these leaves the button disabled.

I want to keep the early disable, because moving it or dropping it would bring back the duplicate-request risk. Instead, every exit that adds nothing should re-enable the button: the offline early return, the alert branch, the non-success branch and onFailure. The success branch launches AddKeypadSuccessAndNameActivity, and there the button should stay disabled. Re-enabling in one shared place looks tempting, but it would also fire on the success path. That would allow a second add while the next screen opens, so I will handle each path explicitly. I will extend the comment in onClick so the contract stays visible.

The offline path still shows no message, unlike a sibling upload flow that now tells the user to check the network. That is worth a look but is not part of this fix. Tests should pin down that the button is clickable again after each failure path. They should also check that it stays unclickable while a request is pending and after a successful add.